The quiz batch settings screen has several problems. When a batch is removed from a group, or a whole group is deleted, or a group's selection is edited, those batches never become selectable again elsewhere. Saving is allowed with valid times but no batches chosen (unless "all batches" is on). Picking a new start time leaves a stale end time visible. On devices with some locales, the UTC timestamps sent to the server can contain non-ASCII digits. Batches should return to the pool when freed, saving should require a batch, and timestamps must always be machine-readable.

Right now the activity keeps batchList, one list of selected batches per timing group, parallel to timingList, and a duplicateBatches collection. My reading is that duplicateBatches is the pool of batches still free to offer in the selection dialog, though the name is unclear. Three paths take batches out of a group without handing them back. The tag-level remove (option 2) calls removeAt on the group and drops the result. The group-level remove (option 5) drops the whole inner list with batchList.removeAt(parentPos). The edit path in the selection dialog clears batchList[position] before re-adding only the ticked items. In each case the freed batches disappear from the pool, so the user cannot assign them to another group, or even to the same one, without restarting the screen.

The fix is to return whatever leaves a group to duplicateBatches at the moment it leaves. Because removeAt returns the removed element, I can pass its result straight to add for a single tag and to addAll for a whole group, so nothing is lost between reading and removing. In the edit path I add all of batchList[position] to the pool before clearing it. The ticked ones are added back to the group right after. I need to check how the dialog builds its options from duplicateBatches, and that re-ticked batches are taken out of the pool again. Otherwise the pool could end up holding a batch that is also in a group. I could rebuild the pool from the full batch list minus everything in batchList, but that touches more code than this screen needs right now.

For saving, the current check only looks at the last timing's start_time and end_time utc values. If both are filled it calls storeSetting() even when batchList[optionCount - 1] is empty. I'll guard that call so that it only runs if allBatches is true or the last group has at least one batch, and show the existing "Select atleast 1 batch" toast otherwise. In the branch where times are missing, the "Please enter start and end date" message should also fire when allBatches is on, since then an empty group is expected and the only thing missing is the dates.

The UTC formatter "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is built with the default locale in both the start-time and end-time pickers. Some locales render digits in their own script, which the backend probably cannot parse. I'll pass Locale.US to both of those formatters and update the nearby comment to say so. The display formatter sdf_output keeps the device locale on purpose, because that text is only for the user.

In the start-time branch that writes tvSettingsStartDate directly through findViewById, I'll also clear tvSettingsEndDate. That way a new start does not sit next to an end picked for the old one. I still need to check whether timingList[position].end_time should be reset as well. If it isn't, the save check could still see a stale end value while the field looks empty.

For tests, I'd pin that removing a tag, deleting a group, and editing a group each leave the freed batches in duplicateBatches, and that a batch doesn't end up both in the pool and in a group. Saving with complete times and an empty last group should show the batch toast when allBatches is false, and should save when it is true. The UTC string should be ASCII under a locale such as Arabic. Setting a start time should blank the end-date text.